When the home screen opens, it asks the server for the writing-step videos and for the composition pop-up tip, but then drops both replies. Nothing is stored or shown, so the writing steps never get their videos and the tip never appears. Each reply should be handled, starting with the step videos being filled in.

Right now `initHome` calls `DataSubscribe.requstTwo("getStepVideo", "video", …)` and `initCompositionTip` calls `requstTwo("compositionTip", "user", …)`. Both wrap an anonymous `OnSuccessAndFaultListener` whose `onSuccess` and `onFault` bodies are empty. The requests go out and the answers are thrown away. The new writing tests log in, go through splash to `HomePageActivity`, and then wait until `Constants.stepList` is non-null. With the empty handler, that probably never happens, so the wait would only time out.

Instead of growing two large lambdas inside the activity, I'll give each request its own named listener class, one for the home request and one for the tip. That keeps `HomePageActivity` short and lets each reply's parsing be read and changed on its own. The home listener probably has to parse the reply and assign `Constants.stepList`. The tip listener shows the tip when there is one. For a fault or a malformed reply, the listeners should not crash the activity. The test to pin down is that `Constants.stepList` becomes non-null after the home screen loads, which the writing tests already rely on.